The fuel station map code uses misleading field and parameter names: the marker selection is stored in something called a name, the info-window flag is called searchEnabled, and response text sits in requestUrl. The directions listener also builds a string it never uses. Names should say what the values hold, and the dead code should go, so the map code is easier to follow and change safely.

Right now the directions click listener checks `selectedName` and `selectedAddress`, then looks up `stationCoordinates` with `selectedName`. But `MarkerClickListener` fills that field from `marker.a()`, which looks like the marker's id rather than a display name, so `selectedMarkerId` is the honest name. The listener also builds a `url` string from `currentLocation` latitude and longitude that is never used, and it does a redundant `(String)` cast when concatenating the map value. I will drop both. The constructor parameter `mapScaleFragment` also becomes `locationFragment` to match the other helpers.

This is a rename across files and must not change behaviour. The fragment fields change together (`searchEnabled` becomes `infoWindowShown`, the station lists get descriptive names), and every user has to follow: `MarkerClickListener`, `MapClickListener`, `VenueSearchTask`, and probably other places not yet checked. A test should pin down that tapping a marker and then directions still opens a maps intent with the right destination, and that the button does nothing after a map click clears the selection.